Screen readers announce the language icon in the settings row as "LockOpen", which is wrong and confusing. The icon should be announced by what it actually shows, a language globe. This matters for users who rely on TalkBack to find their way through settings.

In the settings item for language, the code draws the Material Filled.Language vector with IconComposables.icon and passes "LockOpen" as its content description. That string has nothing to do with the icon. It looks like it was copied from other icon calls in the settings screens, where "LockOpen" is used the same way. As a result, accessibility services read out a lock for a globe. The fix is to pass "Language" instead, so the description matches the vector returned by LanguageKt.getLanguage.

I keep the modifier, the accentColor tint and the composer flags as they are. That way only the spoken text changes and nothing about layout or colour. A similar fix is needed in the pin-mode and language-list rows, whose radio icons should describe their checked state. A test should check that this row exposes a node with the content description "Language" and none with "LockOpen".